This class no longer builds against the libraries it actually uses. It refers to interfaces, listener types and helpers that don't exist in the project. It imports the media session queue item under a name Java cannot resolve. It reads playback state, metadata and queue items through bare fields that aren't part of their public API. The class should compile against the real RxJava, Material, AndroidX, support-media and Kotlin stdlib types, with every behaviour kept: preference reading and writing, inset handling, locale lookup and the player snapshot mapping.

Today the class declares that it implements Transformer, Predicate, WindowInsetsListener and Applier, and its inset callback takes InsetsSnapshot and PaddingState. Nothing in the build provides those under these names. The callers are RxJava and Material's ViewUtils, so the contracts the class must satisfy are io.reactivex.rxjava3.functions.Function, Predicate and Function3, plus ViewUtils.OnApplyWindowInsetsListener. That listener is called with a WindowInsetsCompat and a ViewUtils.RelativePadding. I'll write these out fully qualified. Several short names such as Predicate and Function would probably clash with project types, and qualifying them leaves the other implemented interfaces untouched.

The inset callback keeps its logic. Bottom padding grows by the system window bottom inset. Left and right come from the system window left and right insets and are swapped into start and end when the view's layout direction is RTL, and top is still never changed. The only difference is that values come from getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight rather than helper methods that don't exist.

The media code is the most fragile part. MediaSessionCompat$QueueItem is not a valid source name, so I import MediaSessionCompat and use MediaSessionCompat.QueueItem. PlaybackStateCompat, MediaDescriptionCompat, MediaMetadataCompat and the queue items are read through getActions, getState, getExtras, getPosition, getPlaybackSpeed, getLastPositionUpdateTime, getDescription, getQueueId and getBundle. I pick these by what each value means: the actions mask goes into the 16 and 32 skip flags, the state code goes into the switch, and the extras supply the "state.CLOSED" flag. The local queue entry type becomes the project's QueueItem, built from the AudioItem and the queue id. Because only MediaSessionCompat is imported and not its nested class, a bare QueueItem probably still resolves to the project type. I need to confirm that constructor takes an AudioItem and a long.

The Kotlin helpers become explicit stdlib calls. Those are StringsKt.endsWith with ignoreCase false, CollectionsKt.listOf for the single-locale list and CollectionsKt.toSet for the string-set preference. The endsWith result is still discarded, exactly as before, and I won't change that here. Case 17 maps issues through IssueMapper.mapIssues, matching how the sibling handler class does it. The unsupported-type error becomes plain concatenation, so the message reads "PreferencesSerializer does not support type: " followed by the class name. writePreferences takes a java.io.OutputStream. The built message is typed as PreferenceMapProto so getSerializedSize and the write path resolve against the real generated class, and the buffer stays capped at 4096.

Other files move to real types in the same pass: okhttp's Route and ResponseBody, kotlinx Json, Glide's ModelCache and Kotlin's Function1. Anything that calls writePreferences or relies on the old interface names probably needs a look, because the declared supertypes change. Whatever hands this class an OutputTarget will have to pass a stream.

Tests should pin the behaviour that must not drift. One case is a PlaybackStateCompat with action bits 16 and 32, checking both skip flags. Another covers code 1, which gives Closed only with "state.CLOSED" true and Stopped otherwise, while 2, 3 and 7 give Paused, Playing and Error. A queue item without extras must be skipped, and the snapshot must carry position, speed and last update time from the state. For insets, bottom padding should add to the existing value, and start and end should swap under RTL. For preferences, a string set should round-trip, and an unsupported value should throw IllegalStateException with that message before anything reaches the stream.